Several screens start the input activities with bare numeric request codes (1, 2, 3, 4) and compare against the same literals in onActivityResult. Nothing ties a number to the screen it launches, so a mistyped or reused code silently routes a result into the wrong field. Request codes should be named values tied to the screen they launch, so that each caller and its result handler clearly agree.

Right now UserInfoActivity launches InputMileageActivity with request code 1 for the current mileage and 2 for the last-maintenance mileage. onActivityResult then reads the "meilage" extra and branches on those same literals to fill curMileage or lastMileage. The only thing linking launch and handler is a comment saying codes 1 and 2 pick the field. ProgramApplySubmitInfoActivity also uses 1 for mileage. ReserveDetectionActivity uses 1 through 4 for address, linkman, phone and chepai, and ProgramOperationView uses 1 for the reserve flow. So the same number means different things in different places, and any drift between the launch and the check is invisible.

I'll give each code a name on the activity it concerns, such as InputMileageActivity.REQUEST_CUR_MILEAGE and REQUEST_LAST_MILEAGE, and use those names on both sides. I prefer that to private constants in each caller because several callers share the mileage screen, and they should agree on one value. The two mileage constants must hold different values, or the branches collapse. For ReserveDetectionActivity the four codes also have to stay distinct. The new constants on the input activities and on ProgramApplyConfirmActivity have to exist, and the view needs an import for the latter. The comments should drop the literal numbers. I'm leaving the "meilage" key and the missing null check on data as they are. A test should check that each mileage entry lands in its own field.